In SurveeyDialog, the pre-Android-N branch sets explanationTxt from a single very long line that nests a null-guarded welcome message and a null-guarded end message in one ternary. It is hard to read and review. Wrap it for readability without changing what the dialog shows.

In the older-API branch of SurveeyDialog, explanationTxt gets Html.fromHtml of either mModel.getWelcomeMessage() or mModel.getEndMessage(), depending on isEnter. Each falls back to an empty string when null, and the whole expression sits on one line. Nothing is wrong at runtime. The line simply runs far past a sensible width, which hides the two branches of the ternary. I plan to break it before the colon, so the welcome case stays on the first line and the end case starts the continuation. That lines up the two alternatives visually.

I am not pulling the messages into local variables or a helper. This is meant to be a layout-only cleanup, the same kind of wrapping being applied to a long condition in the Kotlin Utility age check. The null guards, the isEnter choice and the headTxt line stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile and render the same text.